Across the lamp tests, every test that needs a lamp the app already holds the password for builds it the same way: it makes a lamp, records its default password, and moves on. One test class keeps a private helper for this that always assumes type 1. The other test classes repeat the two steps inline, with whatever type they need. The setup should live in one shared place alongside the other screen helpers. It should take the lamp type, so every test class builds held lamps the same way and a type-4 lamp needs no special handling.

Today LampListTest has its own private static held(address, name). It builds a Lamp with type 1, passes it to holdPassword from LampScreens, and returns it. ControlTest, AlarmClockTest and ScanTest don't use that helper. They call new Lamp(address, type, name) and then holdPassword(lamp) on the next line, sometimes for two or five lamps in a row. The two-step pattern is the same everywhere. The only thing that varies is the type, which is 1 for most lamps and 4 for "String Light" and for all five lamps in idsFiveToEightGoToTheSecondPage.

The duplication exists because the helper sits in one test class and has the type fixed. The other classes can't reach it, and even if they could, it would give them the wrong type. So each class repeats the setup, and a missed holdPassword would quietly give a lamp the app doesn't hold.

I'll put held(String address, int type, String name) in LampScreens, next to holdPassword. It builds the lamp, calls holdPassword, and returns the lamp. Each test class then imports it statically in place of holdPassword. Every test here calls holdPassword only to make a held lamp, so the import swap is enough. I could keep the two-argument version and add an overload for the other types. But one signature with an explicit type keeps each call site honest about what kind of lamp it is, and the cost is just a "1" at each LampListTest call.

In LampListTest I delete the private helper and add the type argument to each call. Otherwise the local method would shadow the import with a different arity, which is confusing. In ScanTest, onlyTheOpenTypeIsListedAndALockedSlotMakesRoom has a local variable named held. That works alongside a static method of the same name, but it reads badly, so I'll rename it to light and update the assertion that compares slots[0].getAddress() against its address. The locked lamp in that test still uses the four-argument Lamp constructor with "4321" and doesn't call the helper. Its password must stay unheld for the test to mean anything.

For edge cases, the loop in idsFiveToEightGoToTheSecondPage passes type 4 with addresses built by concatenation, and that goes straight through the new parameter. The order of creation and holdPassword doesn't change, so the shared preferences each lamp's password is written to should be unchanged. holdPassword itself still writes address + "psw" with lamp.password() and is still used by held. It may now have no callers outside LampScreens, and I'll check whether anything else imports it before deciding whether it can become private.

This is a pure test refactor, so the check is that the existing tests keep passing with the same assertions. That covers the held type-1 lamps in the list and control tests, the type-4 lamps paging into the second page, and the locked lamp in ScanTest still taking the slot whose id the test expects to be 100. No new test is needed. If a held lamp's password weren't recorded, those tests would already fail to connect it into a slot.